The MIDlet sets its thread priority with bare numbers, 10 on start and 1 on pause. A comment has to explain what those numbers mean, which is easy to get wrong when editing. The calls should say what they mean directly, and the game's behaviour must stay exactly as it is.

startApp raises the current thread's priority with setPriority(10). It carries a comment saying 10 is Thread.MAX_PRIORITY and that pauseApp drops it to 1, the minimum. pauseApp cancels the timer, sets paused, calls setPriority(1) and then halts Music. The values are correct, but the meaning lives only in the comment, and the literal 1 in pauseApp has no explanation at all. I will use Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. They are compile-time constants equal to 10 and 1, so the runtime does exactly the same thing.

The comment can then shrink to a note that pauseApp lowers the priority to the minimum. Other files get the same cleanup in this pass: digit, star and pound key codes become Canvas.KEY_*, anchors become Graphics.LEFT | Graphics.TOP or Graphics.RIGHT | Graphics.TOP, and sentinels become Integer.MAX_VALUE. No logic changes, so there are no new edge cases. At most, a test could check that the priority is at its maximum after startApp and at its minimum after pauseApp.